Density conversion is done through several helpers across the codebase: display.DensityUtils, hn0.DensityUtils and com.vv51.mvbox.util.DensityUtil. Callers such as the circular progress bar should all use the single project helper, com.vv51.mvbox.util.DensityUtil. This keeps dp-to-px conversion and rounding the same everywhere and lets the other helpers be retired.

CircleProgressBar reads its stroke width and text size from the CircleProgressView styleable attributes. When an attribute is missing it falls back to 4dp and 18dp, converted by display.DensityUtils.dip2px. Other classes call display.DensityUtils or hn0.DensityUtils for the same kind of conversion. A comment in ProductionAlbumDetailActivity already warns that the two dip2px helpers may round differently, so the fallback sizes can depend on which helper a class happens to import. I switch the import to com.vv51.mvbox.util.DensityUtil and call its dip2px with the same arguments. A thin wrapper around the old class would keep both helpers alive, so I don't use one.

The result feeds getDimension, which takes a float. dip2px is called elsewhere and its result is stored in an int, so it is probably int-returning. That widens fine, though a rounded fallback may differ by a fraction of a pixel. The same switch is needed in the other callers. One wrinkle there: dip2pxInt has no matching method and maps to dip2px. I'd test that a CircleProgressBar without those attributes gets a stroke width and text size equal to DensityUtil.dip2px at 4 and 18.